The high score and game result helpers share one SQLite database file, but neither helper creates its table when the database is first made. Any read or write of high scores or game results fails on a fresh install. Both tables need to exist, whichever helper opens the database first.

Right now `HighScoreSQLiteOpenHelper.onCreate` is empty, and the game result helper's is empty too. Both pass the same file name and version 1 to the `SQLiteOpenHelper` super constructor. `SQLiteOpenHelper` calls `onCreate` only once per file, the first time either helper opens it. So if each helper created only its own table, the helper that opens second would find its table missing. That is why each `onCreate` has to create both tables: its own from `TABLENAME` and `ALL_COLUMNS`, and the other helper's from that helper's public constants.

I don't want two hand-written CREATE statements to drift apart. So I'm putting a shared builder in `SQLiteConstants`. It makes the first column an INTEGER PRIMARY KEY AUTOINCREMENT and every other column INTEGER. That assumes every non-id column really holds integers, which I should check against both column lists.

Existing installs already have the file, so `onCreate` won't run for them. That probably needs an `onUpgrade` or a version bump, and I still need to look at it. A test should open a fresh database from each helper in turn and confirm both tables exist with the expected columns.